The orders filter bottom sheet is out of step with the rest of the app. It still imports its theme and Bundle helpers from an analytics package, while sibling screens now take them from the shared UI helper package. It refers to the operation-type buttons by old view ids, and the market and coin fields open something unclear called NothingReason instead of the asset picker. The sheet should compile against the current helpers and layout ids, and tapping market or coin should open the asset selector. Picking an asset must still fill the field, and the type highlight must behave as before.

Right now OrdersFilterFragment pulls putEnumName, resolveThemeColor and tintButtonBackground from analytics.appcenter.internal. That is an odd home for view and Bundle helpers. The other screens I'm touching in this sweep, such as the convert confirmation sheet, the order history adapter and the referral percent bar, now import the same kinds of helpers from app.ui. Among those, the Bundle enum writer is named putEnum. This fragment has to follow that move, or it ends up on a package and names the others no longer use.

The operation-type buttons are reached through ordersFilterTvTypeBuyAndSell, ordersFilterTvTypeBuy and ordersFilterTvTypeSell. The matching screens are moving to short, role-prefixed ids like btnConvert, tvFeeTitle and tvYouWillPayValue. So the filter layout's buttons become btnTypeBuyAndSell, btnTypeBuy and btnTypeSell, and every binding reference here has to follow. There are a lot of those references. They cover the initial highlight in onViewCreated, the three click listeners, and both halves of updateOperationTypeUi, which clears the old button and tints the new one. I'll rename them all together, because one missed reference is a compile error against the generated binding, not a silent bug. The layout XML for this sheet has to get the new ids too; that still needs a look.

The market and coin click handlers build their picker through NothingReason { asset -> ... }. What that is meant to be is unclear, and it does not lead to asset selection. The picker that fits is SelectAssetFragment in ui.selectCoin, created through its newInstance factory with the same lambda taking an Asset. I'm keeping the callback bodies as they are. The market lambda sets quoteAsset and the tvMarket text, and the coin lambda sets baseAsset and the etCoin text. Both are still shown with childFragmentManager and a null tag. I'm going through newInstance and not a constructor because the other sheets in this codebase use a companion factory. This fragment's own factory is one of them, since it packs arguments and keeps callbacks in fields. I should check that SelectAssetFragment.newInstance really takes a single (Asset) -> Unit callback. I should also check that it holds the callback the same way, so a recreated picker simply drops it and doesn't crash.

On arguments, the factory writes the type under the "operationType" key and leaves the key out when initialType is null, so onCreate treats the type as unset. With the switch to putEnum, the reader in onCreate has to decode whatever format putEnum writes. If the old helper stored the enum name and the new one stores something else, a mismatched reader would quietly fall back to the unset default. That pairing in onCreate needs checking. The null-omission rule itself stays as it is.

Behaviour I must not disturb includes the default, where a null initialType makes selectedType BUY_AND_SELL and that button gets highlighted. When an initial type is given, selectedType has to match the highlighted button, or updateOperationTypeUi won't clear it. The clearing step also depends on context, so a detached fragment leaves the old highlight in place. None of that logic changes; only the names it touches do.

A test should cover a few things. Opening the sheet with no type highlights the buy-and-sell button. Opening it with BUY and then tapping SELL clears btnTypeBuy and tints btnTypeSell, and reports SELL through onTypeSelected. The arguments should survive a round trip, so a type written by the factory reads back as the same type in onCreate, and a null type reads back as unset. Tapping the market or coin field should show the asset selector, and picking an asset should update quoteAsset or baseAsset and the matching text field.